The Robolectric test classes each keep their own copies of the same small helpers. OrderTest, RecordsTest and DiscoverTest each have a way to read a TextView's text by id. Checking which screen an activity started last is written out inline in several tests, and opening that started screen lives in RecordsTest. GoodsDetailTest does it through its own start helper. OrderTest even reaches into RecordsTest.text for rows. These helpers should be shared by every test so they stay consistent, new tests can use them without copying, and the tests read more plainly.

Right now OrderTest has a static text(Activity, int) that finds a TextView and returns its string. For list rows it calls RecordsTest.text(View, int), which does the same on a view. DiscoverTest has a third variant taking an Object that branches on instanceof. Checking the next started activity is spelled out again and again: getNextStartedActivity from the shadow, then an assertEquals on the component's class name. RecordsTest.next wraps that and then builds the target activity with Robolectric.buildActivity(...).setup(). GoodsDetailTest calls a start helper that probably does something similar. The cause is simply that every test class grew its own helpers.

Every one of these classes extends AppTest, so that is where the helpers belong. I'll put two overloads of text there, one for Activity and one for View, instead of DiscoverTest's Object version. Overloading is checked by the compiler and avoids the cast. It also lets RecordsTest drop its getWindow().getDecorView() calls and pass the activity directly. I'll add started(Activity, Class<?>), which asserts the class name and returns the Intent so callers can still read extras like "flag", "num" or "TbRecordToMine". next(from, screen) will be built on started. This also means GoodsDetailTest's start calls can become next, so its local helper probably goes away, though I still need to check its body matches.

Edge cases. A caller that only cares about which screen opened, like the PaySuccessActivity and LoginActivity checks, can ignore the returned Intent. Once the helpers live in AppTest, the old per-class copies must be deleted. Otherwise calls like text(row, ...) become ambiguous, or quietly shadow the base version with a different signature. DiscoverTest's Object variant in particular has to go, or it would compete with the new overloads. Imports made unused should be cleaned up too: Activity and TextView in OrderTest, and shadowOf and TextView in RecordsTest. shadowOf stays in OrderTest and DiscoverTest, which still use it elsewhere. Other test files not yet reviewed may use the same patterns and need the same treatment.

This is a pure refactor, so the goal is that the existing assertions keep passing unchanged. For example, OrderTest still checks that PayActivity gets flag 0 and num 3. The helpers need no tests of their own. Their contract is that a wrong screen fails with assertEquals and that next returns an activity that has been set up.